Across the app, Volley `JsonObjectRequest` calls pass the HTTP method as a bare integer `1`, sometimes with a "1 = POST" comment next to it. That magic number is hard to read and easy to get wrong. Each request should state its method through Volley's named method constant, so it reads plainly as POST. The requests should behave exactly as they do now.

In this activity, two requests are built with `new JsonObjectRequest(1, ...)`: the notice-type listing against `ApiConfig.listNoticeTypeUrl()` and the clear-read-messages call against `ApiConfig.clearAllReadMsgsUrl()`. Each carries a "// 1 = POST" comment that exists only to explain the number. Volley already defines `Request.Method.POST` for this, and its value is 1, so switching to it changes no behavior. The comment then says nothing the code doesn't, and I can drop it. I considered a local constant or a helper, but that adds another layer when the library already names the value. I need to import `com.android.volley.Request`. I should check that no other `Request` type is imported here that would clash.

The same pattern runs through the other activities and adapters. Files that already use fully qualified Volley names get `com.android.volley.Request.Method.POST` spelled out instead of a new import. A test isn't really needed here. Compiling and confirming that these endpoints still go out as POST is enough. Searching afterward for `JsonObjectRequest(1` should turn up no remaining cases.